The transfer packets (resource update, upload, download) raise and clear an in-progress flag that only UI loading state sees. The cache directory handling cannot tell a transfer is running, so the cache location could change mid-transfer. Transfers should hold the cache directory fixed until their response is handled.

In PackageResourceUpdate, setResourcePath calls UiLoadingState.setLoading(true), and the flag is cleared after ResponseDispatcher dispatches in the server-to-client path, on success or failure. The upload and download packets follow the same pattern. Download also builds its save path through UiLoadingState.buildDownloadPath. What this flag really protects is the directory files are read from and written to, so I am moving both the flag and the path lookup to CacheDirManager, as setDoNotChange and getFilePath. That puts the lock next to whatever changes the directory, and avoids adding a second flag that would have to stay in step with the UI one.

The set and clear points stay where they are, so the pairing is unchanged. The comments still say "loading flag" and should probably be reworded. Other users of UiLoadingState and any code that changes the cache directory still need a check that they honour setDoNotChange. The flag is a plain boolean, so when two transfers overlap, the first to finish clears it for both; that is worth a look. A test should confirm that setResourcePath raises the flag and that both response paths lower it.